The share adapter and several view binding classes refer to layouts, drawables and view ids through raw integer literals like 2131361929 instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the adapter inflates the wrong layout or finds the wrong view. References should follow the actual resources by name.

Right now ShareAdapter builds its four ShareItem entries with literal drawable ids, inflates its row with 2131361929, and looks up the icon with 2131165477. The title lookup in the same constructor already uses R.id.title, so the class mixes both styles. The risk is that these integers are only valid for one particular resource table. Adding any resource can renumber things, and nothing at compile time would catch a mismatch. I'll swap in the symbolic names: ic_share_wechat, ic_share_moments, ic_share_qrcode and ic_share_more for the items, R.layout.share_item for the row, and R.id.img for the icon. I'm keeping the labels, the type codes (0, 1, 3, 2) and the item order exactly as they are, since the comment ties position 3 to type 2.

The same pattern appears in DialItemBinding, AboutBinding, SearchBarBinding, CollectItemBinding and more. Those binding classes need org.yy.dial.R imported. Their missing-id strings already name each view, which makes the mapping clear. Writing binding-style classes by hand is not the goal here, just correct references. The resources behind each name need checking to confirm they really exist under those names. A test should inflate each layout through its bind method and assert no NullPointerException. It should also check that ShareAdapter's items resolve to real drawables.